The page-change handler in ShopPageFragment sets the main activity drawer's lock mode with the bare numbers 0 and 1. Only a nearby comment says what each number means. A reader can't tell the intent from the call itself, and a mistyped number would go unnoticed. The calls should say plainly which lock state they request, with no change in behavior.

When the pager moves to page 1, the handler shows `mMainActivity.choose`, unlocks the drawer by passing 0 to `setDrawerLockMode`, and casts the current pager item to `FragmentItem2` inside a try block. When it moves to page 0, it passes 1 to lock the drawer closed, hides `choose`, and reloads only if `PublicResources.ISEXIT_PROJECT2` is set. The comments "0: drawer unlocked" and "1: drawer locked closed" are the only place the numbers get a meaning. That is the whole problem. The literals work, but they are opaque.

The AndroidX `DrawerLayout` class names these states itself, so I'll import `androidx.drawerlayout.widget.DrawerLayout` and pass `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. I still need to confirm that `mMainActivity.drawer` is the AndroidX `DrawerLayout` and not the old support-library class. The constants should hold the values the comments give for 0 and 1, so behavior stays the same. No other code depends on this, and the try/catch blocks and the visibility changes stay as they are. A test only needs to check that swiping to page 1 leaves the drawer unlocked and swiping back to page 0 locks it closed.